The report server ignores the configured working directory: the XML agent starts without being told where to work, so a WorkingDirectory set in reportserver.ini has no effect. The agent should use that directory, and the test setup helper's name should say it writes the ini file.

In RSController, where the XmlAgent is created, there is a bare call to configProperties.getWorkingDirectory() whose result is thrown away. Only "timeout" is set as an init parameter, so the agent never learns the configured directory. The fix is to pass that value in as the "WorkingDirectory" init parameter, right after init() and next to "timeout", following the pattern already used there. I still need to check that the agent reads that key before it needs the directory.

On the test side, PJCTestServer builds a temp directory, puts a WorkingDirectory line pointing at its work subfolder into the ini content, and hands it to rewriteIni. That helper opens a new FileOutputStream and writes the whole content, so it creates the file rather than rewriting one. I'm renaming it to writeIni and updating its callers, probably in other tests. A test should start the server with a temp ini and assert that the agent's work ends up under that temp work directory.